The user card activity fetches and fills in a user's details through a method called loadItemDetails, a name that suggests items rather than users. The method should be renamed so it says what it does. This makes the admin screen easier to read and maintain.

In AdminUserCardActivity, loadItemDetails shows the progress bar, builds a form request and fills the form with the stored user, leaving the password blank. It is called from two places. One is setup, when user_id is non-empty and the title becomes "Edit User". The other is after a successful save, once user_id has been updated from the response's "userid". Its name probably reflects a shared template and no longer describes the method. The account card screen has the same leftover and gets a matching rename to loadAccountDetails, so I'll use loadUserDetails here.

This is a pure rename. The method body, its private visibility and both call sites keep their behaviour. Since the method is private, nothing outside this class can reference it, and the compiler will catch any call site I miss. No new test is needed. Existing behaviour still has to hold: opening with a user_id loads the details, and a successful save reloads them.